The model classes each build their Retrofit API proxy through a different factory. These include ServiceFactory, ServiceCreator, ApiFactory, ApiCreator, ApiServiceFactory and an oddly named a_2. That makes the network setup inconsistent and hard to maintain. AuthModel and the other models should all obtain their API instance through the single shared RxNet entry point.

Right now AuthModel's private constructor assigns api from ServiceFactory.create(Api.class). It then reads the current account and ticket info from DemoCache. Other models do the same job through ServiceCreator, ApiFactory, ApiCreator, ApiServiceFactory, or a_2.b, whose name is unclear. One model even imports RxNet from a different package, net.rx. Having many factories with the same shape means any change to client configuration has to be traced through all of them. I am pointing every model at RxNet.create from the net.rxnet package, and the teen module's Kotlin import moves to that package too.

For AuthModel this is a two-line swap of the import and the create call. The rest of the constructor, including the DemoCache reads, stays as it is. I still need to confirm that RxNet.create returns a proxy configured like the ServiceFactory one, with the same base URL and interceptors. Auth calls depend on tickets and headers, so a mismatch would surface as login failures. A test should check that AuthModel's api works end to end against a mocked server. Once nothing imports the old factories, they can probably be removed.